A teleport crystal placed in a teleporter vanishes whenever the tile is saved and reloaded, for example after rejoining the world or reloading a chunk. The crystal, including its stored target coordinates, should survive a save and load so that players do not lose it.

TeleporterTile keeps two inventories. The one-slot item list is written and read by func_189515_b and func_230337_a_ through the LockableLootTileEntity path, which saves a pending loot table in place of the list. The crystal checks and inserts, however, go through the separate two-slot ItemStackHandler, and that handler is never written to NBT. So setCrystal works at runtime, but after reload hasCrystal is false and the crystal is gone. I don't want to rework the crystal logic onto the item list. The cleanest fix is to serialize the handler under its own "inv" key beside the list, and deserialize it at the start of load. When the key is missing, getCompound returns an empty tag, so older saves should still load, though I want to confirm how the handler reads that.

The class doc comment has to change, because it currently says the handler is not saved. The test should save a tile holding a crystal with x, y and z tags into a fresh tile, passing null as the state. It should then check that hasCrystal is true and that getItemSlot0 returns exactly the same tag. That also pins down that getItemSlot0 reads from the handler.